The template view's alert dialogs need consistent button behavior. Tapping a cancel button or a message dialog's button should run the caller's callback, if one was given, and always close the dialog. A missing callback must not stop the dialog from closing.

Today the companion object of PLYTemplateView only holds the static `savedState`. It has no shared handling for dialog buttons, so each call site probably wires its own click lambda, with room for drift in whether the callback runs and whether the dialog gets dismissed. I want two `@JvmStatic` helpers, one for cancel and one for a message dialog's button. Each takes an optional `() -> Unit` plus the `DialogInterface` and `which` that a button listener receives, invokes the block if it is non-null, then calls `dismiss()`. The short names are unclear, so the doc comments have to explain them. Running the callback before dismissing matches the order in `FentenoDialogFragment.runCallbackAndDismiss`. I am making that method public so other code can drive the same callback-then-dismiss path. Keeping the helpers static also means the listeners need not capture the view.

The `which` argument is ignored, and a null callback must still dismiss. The dialog builders in this class, and any other callers, still need checking so they route through the helpers. A test should pin three things: a null callback just closes the dialog, and a given callback runs exactly once, before `dismiss()`.